On the vehicle detail screen, tapping the vehicle picture or its edit button opens the image sheet with no guard against repeated taps. A quick double tap can fire navigation twice. Each tap burst should open the sheet once, with picture and edit still going to their own destinations.

Today the screen content gets an inline lambda. On every callback it builds a NavigationActionLambda, with 3 for the picture and 4 for the edit button, and immediately calls findNavController().navigate with the result. The second callback argument is ignored. Nothing records when the last navigation happened, so two taps in quick succession both navigate. The second call probably runs against a back stack that has already moved on, which would mean a duplicate sheet or a navigation error.

I want the click handling to live in one handler object that VehicleDetailScreenContent receives. It takes the fragment, so it can reach the nav controller, and a lastClick timestamp kept in remember/mutableStateOf, so the time survives recomposition. A bare inline lambda cannot hold that state cleanly. Once the handler does the navigating, the imports for NavigationActionLambda, NavDirections and findNavController are no longer needed in this file. The meaning of the leading 1 argument is unclear to me. I still need to check that the handler fits the callback type VehicleDetailScreenContent expects, and that it keeps the picture-versus-edit distinction.

A test should confirm three things:
- Two rapid taps navigate only once.
- A tap after the interval navigates again.
- The picture and edit taps each reach the right destination.